The search screen factory still depends on the web content factory type, and so do several other screens that get it by injection. The project now has a prefetcher factory type in the app.webcontent package, and the search screen should take its dependency as that type, matching its dependencies holder. Until then the wiring does not line up and the build will probably fail.

Today SearchScreenFactory imports app.webcontent.WebContentFactory and gets a local webContentFactory from dependencies.webContentFactoryProvider. SearchDependencies is moving to a Provider of PrefetcherFactory for that same field. The local variable's declared type then no longer matches what the provider returns, so the factory has to import and declare PrefetcherFactory. The value is probably passed on to the view model's constructor, and ThreadMessagesViewModel's constructor parameter is moving to PrefetcherFactory too, so the types stay consistent all the way through. I keep the variable name webContentFactory and the provider field name unchanged. That keeps the edit small and leaves the positional argument order alone, which those constructors depend on. Renaming them everywhere would mean many more edits for little gain.

The attachments screen imports the old type from a different package, webcontent rather than app.webcontent, so it has to be switched as well. MessagesThreadDependencies needs the same change. Other files may still refer to WebContentFactory, so I should search the project for it. The build compiling is the main check, and a test that constructs the search view model through this factory would confirm the injection wiring still resolves.